Every time the game screen is paused and resumed, it adds another logout listener without removing the old one. Old listeners keep the screen in memory and can handle one logout several times. After any number of pause/resume cycles there should be exactly one listener, and a logout that happens while the screen is paused should still end the game.

Right now `setLogoutSubscription` assigns a fresh `RxBus` subscription to `rxBusDisposable` each time it runs, and `onResume` calls it. The comment there says `onPause` disposes the subscription, but `onPause` only calls `RxUtil.unSubscribe(disposable)`, which is the inherited field. So each resume overwrites `rxBusDisposable` while the previous subscription stays active. That subscription's lambda captures the activity, so it leaks, and a single `LogOutEvent` can reach several handlers that each try to finish with -999.

One fix would be to dispose `rxBusDisposable` in `onPause`. I don't want that, because a logout that arrives while paused would then be missed. Instead I'll call `RxUtil.unSubscribe(rxBusDisposable)` at the top of `setLogoutSubscription`, so any later call replaces the existing subscription. I'll also correct both comments so they match this. On the first call the field is probably null, so I need to check that `RxUtil.unSubscribe` handles null. The method may also be called from `onCreate`, and the guard covers that case too. A test should run several pause/resume cycles, post one `LogOutEvent`, and assert the handler runs once. It should also post a logout while the activity is paused and assert the game still finishes.